Several spots in the app rely on bare magic numbers whose meaning is unclear. In the image helper, the default EXIF orientation is the literal 1. These should read as named values so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

In the bitmap rotation code, `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` uses 1 as the fallback when the tag is missing. The comment has to explain that 1 means "normal". ExifInterface already defines `ORIENTATION_NORMAL`. Passing that constant makes the fallback self-describing. The comment can then drop the number and just say a missing tag reads as normal.

Behaviour doesn't change. `ORIENTATION_NORMAL` equals 1, so the switch still corrects only the 90 and 180 cases. Mirrored and other orientations stay as decoded, and a failed EXIF read still returns the unrotated bitmap. The switch cases are probably fine already if they use named constants, but I'll check them for stray literals.

This is part of a wider cleanup of magic numbers: loader ids, request codes, cursor column positions and API level checks elsewhere. No new test logic is needed.